Two login paths misbehave. First, if a user's organisation belongs to this app but has no configuration row, login shows "您的帐号未激活", yet the session is not cleared. On the next start the app acts as if the user were signed in instead of showing the login screen. Second, opening the app through the login deep link fills in the phone number but always fails with "验证码错误", so nobody can sign in that way. A deep link for a known number should sign the user in and open the main tabs, and an unknown number should be refused with "用户不存在".

When ImHelper fetches the organisation's config after sign-in and gets an empty list, it only shows the activation prompt, and only if a handler was passed. Without a handler there is no feedback at all. In neither case does anything undo the sign-in that has already happened. So the state that lets a later start skip the login screen probably stays in place. I want that branch to call `new LoginBiz().logout()` before the prompt logic. A refused organisation then leaves no session behind, whether or not a handler is present. Logging out there rather than at each caller keeps every path that reaches the empty-config case consistent.

The deep link is broken for a different reason. LoginActivity decodes the token, fills the account field and submits the fixed code "000000". The passport only takes codes it issued itself, so the request always comes back "验证码错误". The existing test asserts exactly that failure, so it pins down the bug rather than the feature. The passport side needs to treat a deep-link login as its own case. That work lives in other files and still needs checking there. A number with an account should be accepted, and a number without one should be answered with "用户不存在", not a code error.

In the test, I'm moving the token building into a small helper that takes the phone number. That lets one test cover both the unknown and the known number. For the unknown one (13912345678), the test should see "用户不存在" and no started activity. For PHONE, it should see the account field filled, FragmentTabs launched, and `logininfo_180524` set to true.

For the organisation case, I'm extending the existing test after it dismisses the other-app dialog with "取消". I set the other app's record to Fixtures.APP_ID, so the organisation belongs to this app but still has no OrgConfig row. Logging in again must show "您的帐号未激活", which is a different string from the "您的帐号尚未激活" shown for the other-app case. The key assertion is on a fresh start through `loginFromStart()`. It must start no activity and must not be finishing, which proves the user lands on the login screen again.